Several UI tests each carry their own copy of the same helper. It checks whether a tapped UI object is a label button whose text matches a resource-bundle key. Among them are the mystery package, treasure, gift card, fish zone and road-side shop tests. The copies differ only in parameter type, and keeping them in sync is error-prone. I want one shared way for tests to find a button by its localized label.

In MysteryPackageTest, a static `labelled(Object, String)` checks that the object is a `LabelButton`. It pulls its `uiObjects` array through `Fields.get` and compares the first element's label text with `h.game.getResourceBundleHandler().getString(key)`. It relies on the static harness `h`. The same body appears in TreasureTest and GiftCardTest, and FishZoneTest and RoadSideShopMenuTest have it too, typed on `TouchAble` instead. Each copy needs imports of `LabelWrapper` and `UiObject` that serve no other purpose.

Every copy already reaches into the harness for the game. So the natural home is an instance method on `GameHarness` that uses its own `game` field, and callers write `h.labelled(t, key)` inside their `tapUi` predicates. A static utility that takes the game as a parameter would work too, but it would add noise at each call. I'll take `Object` rather than `TouchAble` so it fits both kinds of caller. The non-`LabelButton` case must still return false before any reflection happens.

In this test I drop the helper and its now-unused imports but keep `LabelButton`, since `packageButtons` still uses it. The existing tests tapping the "ui.gift.mysteryPackage" button already pin down the behaviour.